When I preview a move for a unit, the cost and attack information is wrong for some directions. The game checks for units on a tile in the opposite direction of the move, so a foreign unit sitting on the actual target isn't treated as an attack, and a unit behind the mover is. The cost also ignores artificial features such as roads or cities on the target tile. It uses the tile the unit already stands on instead. The preview should reflect the target tile so players can trust the displayed move and attack costs.

In this method I take the move offset from UnitUtils.moveDelta(command) as cc. Terrain, both landscape layers and the border all read from the map at mx + cc.getX(), my + cc.getY(), which is the target tile. Two lookups break that pattern. The bot position used for MapUtils.getUnits subtracts cc from the absolute coordinate (mapTile.getX() * MasterMap.X_SIZE + mx - cc.getX()), so it points at the mirrored neighbour. The artHigh lookup uses the bare mx, my, so it reads the unit's own tile. The result is that attack, marine and the doubling of the cost are driven by the wrong tile, and moveCost receives the wrong artificial layer character.

The fix is to make both lookups agree with the others. I will add cc in the bot computation and offset artHigh by cc as well. I could flip the sign inside moveDelta instead, but the other four lookups already treat cc as pointing toward the target, so the sign on bot is the outlier. Changing moveDelta would also probably affect its other callers. I'll update the comment so it mentions the artificial layer along with terrain and landscape.

Edge cases are worth a look. MasterMap.toMapX/toMapY presumably wrap or clamp, so a target across a map tile boundary should still resolve. getCharAt on the surrounding-map strings should handle offsets of -1 past the tile edge the same way it already does for terrain. A test should place a foreign unit on the target tile and a second one on the opposite side. It should then check that the attack multiplier applies only for the target. A second test should check that a road on the target, and not on the source, changes the computed cost.